Creating a dialog subclass through the reflective factory methods fails when the subclass is declared as a static nested class. The factory treats every class that has an enclosing class as an inner class and looks for a constructor that takes the outer instance, which static nested classes do not have. Separately, when the dialog content is a list view, moving the button panel before or after the content ignores the requested position, moves the wrong view, and can leave the same view registered as both header and footer. Both creation paths and the list-view swap should behave correctly.

Both reflective creation paths, the one that takes the session manager binder and the one that uses the base app's activity binder, decide the constructor signature from `extendingClass.getEnclosingClass()`. A non-null result makes them request a constructor whose first parameter is the outer type, passing null for it. That is only right for true inner classes. A static nested class also reports an enclosing class but has no hidden outer parameter, so `getDeclaredConstructor` with the outer type fails and the dialog cannot be built. The existing comment says "nested subclasses", which is exactly where the logic goes wrong.

The fix is to check `Modifier.isStatic(extendingClass.getModifiers())` and treat a static member class like a top-level class, so it uses the four-argument constructor. I could try looking up both constructor shapes and falling back on `NoSuchMethodException`, but that hides real mismatches. The modifier check states the intent directly. It needs the `java.lang.reflect.Modifier` import, and the comment should be reworded to separate inner classes from static nested and top-level ones. Local and anonymous classes declared in an instance context are not static, so they keep the outer-instance path as before.

The list-view swap has three problems. First, `isRootContentListView` tests whether the root content `RelativeLayout` is itself a `ListView`. A `RelativeLayout` is probably never a `ListView`, so the branch may never run. A better condition is that a list view exists and the adapter view has been ensured, i.e. `getListView() != null && adapterViewEnsured`. Second, `swapContentWithButtonPanelIfNeed` always passes `true` for the header flag and passes `getContentLayout()`. It should forward `beforeContent` and pass `getContentRootLayout()`, which is the view actually attached to the list. Third, in `swapInListViewFooterHeader` the view is removed only from the opposite slot before being re-added. If it already sits in the target slot, it gets added twice. Removing it from both header and footer first makes the operation idempotent.

Edge cases to keep in mind: `findViewWithTag` may return null. I still need to check that `removeHeaderView` and `removeFooterView` tolerate null, which they probably do by returning false. `adapterViewEnsured` must already be set by the time the swap runs. If it is not, we fall into the non-list branch, which matches the old effective behavior.

Tests should cover several cases. Creating a dialog from a static nested subclass and from an inner subclass through both factory methods should succeed. The list-content swap should place the root content as a header when `beforeContent` is true and as a footer when it is false. Repeating the swap should leave exactly one header or footer entry, not duplicates.